The distance shown for a scanned beacon is wrong. Its measured power is stored as an unsigned byte (197 instead of -59), so the distance calculation gets a nonsense reference value. Separately, checking the task queue before any queue exists crashes. Both need fixing so scanning reports sensible distances without failing.

GetDistance passes currBeaconConfig.txPower straight into calculateAccuracy along with rssi. The advertised measured power is a signed byte, but txPower holds it unsigned, so -59 arrives as 197. The accuracy formula probably takes the ratio of rssi to txPower, and with a positive reference the result is meaningless. I don't want to change how txPower is stored, because the scan test expects bc.txPower to be 0xC5 and the DAO row to keep that value. So I reinterpret it only at the point of use, by casting to byte. The doc comment should state that a stored 197 means -59.

checkQueues dereferences mTaskQueues without a check, but it can be called when no queue has been set up yet or after one has ended. In that case it should return early.

A test should pin down two things. Advertising at -59 with a stored 0xC5 should give a distance near 1.0. Calling checkTasks while no queue exists should not throw.